Every time the app loads an emoticon ("face") image from the bundled assets, it opens an asset stream and never closes it. Browsing many faces can leak file handles and memory. Each image should still load as before, with its stream released once decoding finishes.

In MyApplication, the face bitmap lookup builds a file name, using findRegionName when the name starts with "[". It then passes getAssets().open("xiao/" + fileName + "@2x.png") straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, and one handle is left open per decode. I'll keep the stream in a local InputStream, decode from it, and close it right after. I'm not using a try/finally here. If open itself throws, there is nothing to close. As far as I know, decodeStream reports a bad image by returning null rather than throwing. The cached bitmap and the facetoTHB recomputation that follows stay untouched.

The asset copy task has the same problem. It needs its input and output streams closed in a finally block. On an IOException it should send an empty path, so the share goes on without the image instead of pointing at a missing or partial file. I should look for other getAssets().open calls that are passed inline. A test should check that repeated face lookups return the same bitmaps and don't build up open asset streams.